A diary entry's baby lookup breaks permanently once its cached baby has been garbage-collected: from then on `getBaby()` keeps returning null even though the baby still exists. A cleared cache should trigger a fresh lookup, so callers get the baby whenever one matches the entry's baby ID.

Today `getBaby()` only checks whether the `cachedBaby` field itself is null. It builds the WeakReference once from `DataManager.getInstance().getBaby(null, getBabyId())` and afterwards returns whatever `cachedBaby.get()` yields. After the referent is collected, the field is still non-null, so the lookup never reruns and null sticks for the life of the object. The Javadoc even documents that behaviour, so it has to be rewritten too.

The fix is to dereference first. I read the cached value into a local: null if the field is unset, otherwise `cachedBaby.get()`. If that local is null, I do the lookup and store a fresh WeakReference. Returning the local, not calling `get()` again, matters, because a second `get()` could already see a cleared reference. The trade-off is that an entry with no matching baby repeats the lookup on every call; that seems acceptable. A test should clear or replace the reference and check that a fresh baby is returned.